The related-ad item misbehaves in three cases. A canceled request can still run its failure fallback. The platform ad entity never learns which view it belongs to. An unsupported third-party source fails silently, so the caller is never told there is no ad. All three need fixing.

In the platform request callback, onFail always pulls the activity from mWeakPreference and falls back to the third-party network named by mAdEntity's ad source. It does this even after the item has been canceled, so a late failure can spin up a new ad request nobody wants. I return early on isCanceled, probably matching how the success path is guarded. In getAdView the AdOriginalView is created, but the entity is never told about it. I call adEntity.setAdView(mAdView) before create, so the view is in place before any create-time callbacks.

The third-party branch ends with a bare else return when the source is not one it builds a view for. The listener then never hears anything, and the slot can hang. In that branch I report onNoAD through mAdListener, null-checked, with a message naming adEntity.getAdSlotId(). Tests should pin three things. A fail after cancel triggers no fallback. The entity holds the view after getAdView. An unknown source produces exactly one onNoAD.